The photo picker fragment's imports point at unclear names (`f.StartActivityForResult`, `ke.SubscriptionBag`) instead of the standard AndroidX activity-result contract and RxJava disposable container. It should use those well-known types, like neighbouring code does, so it is readable and builds against the real libraries.

Today `PhotoPickerFragment` gets its activity-result contract from `f.StartActivityForResult` and keeps its Rx subscriptions in a `ke.SubscriptionBag`. I can't tell what either name stands for. Nearby code is moving the same way: the title extension now takes `io.reactivex.disposables.CompositeDisposable` and calls `add`, and `JournalFragment` calls `add` and `dispose`. So I'll import `ActivityResultContracts.StartActivityForResult` from androidx and build `subscriptions` as a `CompositeDisposable`. The rest of the class, `currentPhotoPath` and the `JournalViewModel` delegate, stays as it is.

Some things still need a look. Every call on `subscriptions` in the rest of the fragment has to match the `CompositeDisposable` API (`add`, `clear`, `dispose`). I'm using the RxJava 2 package here, matching the extension file. `JournalFragment` uses the rxjava3 packages, so I need to check which artifact the build actually pulls in. Otherwise the `Disposable`s handed to this container won't type-check. I also need to confirm that `registerForActivityResult` is called with the androidx contract. A test should check that picking or capturing a photo still reaches `onImageSaved` with a path. It should also check that pending subscriptions are released when the fragment's view goes away.